The line pager in the list view crashes when the main cell tint colour cannot be parsed. For example, the colour string may be missing or refer to an unknown variable colour. In that case the page should still render, with the text and icons keeping their default colours instead of the app crashing.

The pager adapter reads the tint through GalbevioColorUtils.parseGalbevioColor, which returns an Integer. It then passes that value directly to setTextColor and setColorFilter on every text view and pre-icon in the holder. Both methods take a primitive int, so a null from the parser is auto-unboxed and throws a NullPointerException. The whole page fails to instantiate. The parser probably returns null on blank or unresolvable input, such as a missing key in variableColors, though I still need to confirm that in its implementation.

The smallest fix is to guard the whole block of tint assignments with a single null check. When parsing fails, every view keeps whatever colour its layout defines. I prefer this to substituting a hard-coded fallback colour, because the layout already supplies sensible defaults and a fallback here could clash with themes. The same unguarded pattern may exist in other adapters or cells that use this parser, so those need a look. A test should bind a page with an unparseable tint and check that nothing throws and the views keep their default colours. It should also check that a valid tint is still applied to all ten views.